RewardObjectCallback and the other reward, welfare, red-pack, task and submit callbacks still extend the old `app.ui.mvp.ApiCallback` and override its `onError(int, String)`. They need to move to the shared networking callback base so that request handling uses one contract across the app. The existing error-forwarding behaviour must stay as it is.

Today RewardObjectCallback extends `ApiCallback<Object>` from `app.ui.mvp`. It overrides `onError(int i, String s)`, which reads `presenter.view` and, if the view isn't null, forwards the code and message to `onError2`. The networking layer is being consolidated under `app.net`. The base callback there is `app.net.callback.ResultObserver`, and its error hook is named `onFailure`. If I only swapped the superclass and kept the `onError` name, the method would no longer override the new failure hook. Errors would then probably go through the base default, and `onError2` would never be reached. So I change the base type and rename the override together, keeping the same `(int, String)` signature and the same null-view guard.

The sibling callbacks and the inline anonymous observers get the same treatment. That covers DetailCallback, WelfareObjectCallback, RewardSignalCallback, TaskListCallback, RewardListCallback, WelfareCallback and RedPackDetailCallback, plus the observers inside DetailPresenter, RedPackListPresenter and SubmitObserver. Those call sites also move from `t.T0` to `AppUtils.subscribeResult`, and their ApiService and BasePresenter imports switch to `app.net.base`. Any remaining references to the old class still need a look. A test should check two things: that a failure reaches `onError2` with the same code and message when a view is attached, and that nothing is called when the view is null.